The manga page shows a library manga's cover, information and chapters, but it says nothing about the manga's characters. The app already keeps a content source for supplementary material, but nothing asks it for anything. Users want the characters fetched from the content site, kept with the manga and listed on its page, with a tap opening a character's own page.

The database adapter handles categories and category links. A character table is probably being introduced alongside it, but the adapter has no way to write to it. The content parser needs somewhere to put each character it scrapes: name, summary, cover link, the locally saved picture file, and the character's page link. It also has to record which manga the character belongs to. So I'm adding an insert method in the adapter, next to the category code. It builds ContentValues from the CharacterItem keys, writes the owner under "manga_id", and goes through the shared save helper so the id comes back into character.id, as the other item writers do.

I keep it to a plain insert. The fragment only fetches when the manga has no stored characters yet, so I don't need to de-duplicate here. Since the parser sets mangaId as a string, I pass it as given. I still need to check that T_CHARACTER and its columns exist in the schema, and that the provider tells the fragment's loader about the change. A test should pin down that a library manga ends up listing the site's characters and that a tap opens the right character page.